The fund trade tests each wait for asynchronous screen updates through `FundWait.until`, a fund-only helper. Other screen tests need the same polling wait, and a fund-specific helper is the wrong home for it. Fund tests should wait through one shared screen-level helper in the phone activity package, so every screen test waits the same way and the wait logic lives in one place.

Today every fund activity test, including the DT plan application and revocation, LOF split, merge and purchase, ETF cash subscription, redemption and cancellation, polls a condition through `FundWait.until`. Examples are `activity.checked`, `activity.querying`, `cellTexts.length`, or the dialog text starting with or containing a server answer. That wait is not specific to funds. It is a general wait for an activity's asynchronous work to settle, so it belongs next to the other shared activity helpers in `com.fennovik.android.phone.activity` as `ScreenWait.until`. Trade tests can then use it without reaching into the fund package.

I am switching only the `until` calls. `FundWait.dialogText`, `FundWait.open`, `FundWait.regular`, `FundWait.shownButtons` and `TradeWait.next` stay where they are, because they carry fund- or trade-specific navigation and reading. Each test file needs the new import. The wait conditions, the order of clicks and every assertion stay the same, so each test still proves the same server behaviour. I still need to check whether `FundWait.until` has callers elsewhere, or whether it should delegate to the shared helper or be dropped. I should also confirm that `ScreenWait.until` keeps the same semantics, meaning it runs the main looper and respects the same timeout, so these tests don't become flaky.